The signed-in test boot builder has no way to supply a one-off binding, such as a test database DAO, inline. Tests have to import Koin's own module DSL and build a module by hand. Tests should declare such bindings directly inside the boot block.

Today DanmakuUseCasesTest builds a throwaway Koin module with org.koin.dsl.module just to bind db.danmakuSnapshotDao. It passes that module to modules() next to DanmakuDomainModule and DanmakuDataModule inside backend.bootSignedIn. It works, but every test that needs a fake or in-memory dependency has to reach past the harness into Koin's DSL. I want the builder itself to accept an inline module block, so the test reads as module { single { db.danmakuSnapshotDao } } followed by a plain modules(...) call, and the Koin DSL import goes away.

I could instead bind the DAO through appDeclaration with koin.declare, as the test already does for Context. But that declares a live instance rather than a definition, so I prefer a module block. That means the builder, elsewhere in the project, probably needs to collect inline modules and load them together with whatever modules() receives. It has to accumulate, not overwrite. The inline block also comes before modules(), so order must not matter. The test should confirm that the koin.get calls that follow, starting with SendDanmakuUseCase, still resolve, which shows the DAO binding and both Danmaku modules are loaded.